Filtering subscription settings by user crashes with a NullPointerException whenever a stored setting has no user. A setting with no user should count the same as one with an empty user: it is returned when "public" is requested and skipped for other users. It must not break the whole lookup.

In SubscriptionSettingModel, the loop that collects settings for a user calls getUser().equals(user) on every entry. It also checks for the empty string to map blank owners onto "public". If a setting was deserialized without a user field, getUser() is probably null. The first dereference then throws, and the caller gets nothing instead of the matching settings. I want a missing user to behave exactly like the empty string. So I normalise it once with Objects.toString(getUser(), "") and compare that local value in both branches.

Objects.equals alone would fix the crash but would not let a null owner match "public". The normalisation keeps the existing public rule. The neighbouring SubscriptionSettingData filter has no public rule, so Objects.equals is enough there. The user argument itself is still dereferenced by user.equals("public"), but only for empty or null owners. A test should cover a null-user setting returned for "public" and excluded for a named user.